The main event list sends the device position to the server with latitude and longitude the wrong way round, both on pull-to-refresh and on load-more. Nearby events and distances come back wrong. Both requests should report the user's real location so the list is correct.

In MainDisplayFragment, both the load-more path and the refresh path build an EventListRequest with code 1005. Each passes AppConfig.getInstance().getLatitude() and then getLongitude() as the last two arguments. The request probably takes longitude before latitude, because the server gets the coordinates transposed. I still need to check EventListRequest's constructor and how it names the form fields before I rely on that order. The fix is to swap the two values at both call sites. It is not to reorder the constructor's parameters, because other callers of EventListRequest would then silently take on the opposite meaning. I leave the other arguments (filterConditions and the offsets) as they are.

For places where both coordinates are similar, the swap can go unnoticed, so a test should not depend on the numbers happening to work out. With the local server replacement, it should set distinct latitude and longitude in AppConfig. It should then trigger both refresh and load-more and check that the request carries each value under the right parameter. It should also check that nearby events posted at a known spot come back in the list.